In LivePracticeActivity, some local variables have misleading names. The value returned by musicPic.saveGraffiti() is a File, yet it is called `bitmap`. The "pic_url" extra read in onActivityResult is called `tip`. Readers trip over these names when following the graffiti upload and the music-picture update, and the same kind of cleanup is going on elsewhere in the codebase. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the graffiti save path, saveGraffiti() returns a File. That value goes to uploadLessonMusicPic with the lesson id, and later Uri.fromFile turns it into the image shown in savedImage. Calling it `bitmap` suggests an in-memory Bitmap, which it is not. I'll rename it `graffitiFile` and update both places that use it. In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the string taken from the "pic_url" extra is passed to sendCustomCmdMsg with command 10 and to updateMusicPicController. Calling it `tip` hides that it is a picture URL, so `picUrl` fits better. I'm keeping this to renames only. Changing the types, such as decoding a real Bitmap, is out of scope for this cleanup. It also matches the rest of the work, like the ImageLoader helper renames and the clearer counters in PostOrderInfo.

Both variables are local, so nothing outside these methods can refer to them. The only risk is missing a use and leaving the code uncompilable, and the compiler will catch that. Nothing about null handling changes: the early return when model is null and the check that data is not null stay as they are. No new test is needed. Any existing behaviour checks should still pass: the upload receives the saved file, the preview shows that same file, and the URL from the result reaches both the custom command message and the controller update unchanged.